When the phone has no connection, the "no internet" screen is launched from a non-Activity context. Android requires a new task for such a launch, so on real devices the screen may fail to open, probably with a crash instead of the intended prompt. That launch needs to work from any context. The service handler tests should also check that a failed call reports the app's own connection-error message, not just some error. They should stop depending on restarting the local test server on the same port partway through the class, which makes them fragile.

Today ServiceHandlerTest holds one static ShopServer for the whole class. The no-connection test stops it, checks that getCategories returns an error and that NoInternetAccessActivity is started exactly once, then in a finally block builds a new ShopServer on 8765 and starts it again. The first test checks real data and the phone-code error message from the live server. Because JUnit's method order is not defined, either test can run first, and the restart in finally is what keeps the other one working.

Restarting on the same port inside one run is fragile. The socket may not be released at once, and if start fails inside finally it hides the real assertion failure. A cleaner route is to fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the methods a_ and b_, so the test that stops the server always runs last and needs no restart. The other route the code suggests is starting a server per test in a Before method. But the class is built around a shared static server set up in BeforeClass, and a per-test server would restart it on every test, which is the thing I want to avoid. I'll note in a comment that the b_ test runs last because it stops the server. The AfterClass teardown will then stop a server that is already stopped. I still need to check that ShopServer.stop tolerates that.

I also want the first failed call to check the exact text, app.getString(R.string.webservice_connectionError), instead of assertNotNull, so the user-facing message is pinned down. That needs the R import from com.calvania.prod. The second call can keep assertNotNull on its error. What matters there is that no second activity is started once NoInternetAccessActivity exists.

On the production side, NoInternetAccessActivity's launcher builds an intent with only FLAG_ACTIVITY_SINGLE_TOP and calls context.startActivity. When that context is the application, Android wants FLAG_ACTIVITY_NEW_TASK, so I'll OR it in next to SINGLE_TOP. The early-return guard above it stays as it is, so the "start once" behaviour the test checks should still hold. The test should pin down that the first failed call starts exactly NoInternetAccessActivity and returns the connection-error string, and that a second failure while that screen exists starts nothing. Robolectric probably does not enforce the new-task rule, so the flag fix mostly matters on devices.